DisplayUtils is reached through several names for the same dp-to-pixel conversion: toPx, dp2px, dip2px and dpToPx, with overlapping overloads that take Int or Float, with or without a Context. Call sites use them inconsistently, which makes the helper hard to discover and maintain. All callers should go through one consistently named conversion.

In this class the static initializer calls DisplayUtils.toPx with a run of float dp values (14, 8.5, 150 and so on) and throws the results away, as its comment says. After that it sets CORNER_PATH. The calls are kept, so any side effect of the conversion still runs, and only the name changes to dpToPx. I keep the same arguments in the same order. Across the project the same renaming applies: dp2px and dip2px become dpToPx, and getDisplayMetrics becomes getScreenMetrics.

Where a Kotlin caller passed an Int, for example dpToPx(AppContext.context, 12), it now passes a Float such as 12f, or calls .toFloat() on the value. That points to a single Float-taking signature. Since dpToPx returns an Int, setStrokeWidth now needs an explicit .toFloat(). Some Kotlin callers may still pass an Int and should get a look. There is no behaviour to test here beyond compiling, but a check that dpToPx(context, 16f) matches the old dip2px result at a known density would catch any rounding difference.